The view-layer context type `com.lorlator.view.PageContext` is being renamed to `com.lorlator.view.ViewContext` across the codebase. The menu rendering code still imports and accepts the old type, so it will not compile once the rename lands. Menu rendering should keep working exactly as before under the new name, so that the rename can be completed project-wide.

This menu renderer imports `com.lorlator.view.PageContext`. It takes one as the `pc` parameter in `renderSection`, `renderHomeMenu` and `renderMenuItems`. The only use I can see is `pc.getContextManager()`. Other files, such as the other `MenuRenderer`, `JobScheduler`, `ElementView`, `MetaDataLoader` and `CatalogCacheDao`, are switching to `ViewContext` along with their static lookups like `getCurrent()`. Once that happens, this file's references stop resolving. The fix is purely mechanical. I change the import and the three parameter types and keep the parameter name `pc` as it is. I also leave the behaviour untouched, including the fall-through switch driven by `Layout.isCompact()`.

I thought about keeping a deprecated `PageContext` alias or subclass so that callers could move over gradually. The rename is project-wide, though, so a straight swap is simpler and avoids two names for one concept. Callers of these three static methods probably already hold a `ViewContext`, but I still need to check every call site compiles. That includes any Javadoc or string mentions of `PageContext` nearby. No new test is needed. The existing menu-rendering tests, plus a clean build, should show the output is unchanged.